On the content image listing screen, every successful load adds its items on top of the ones already held. Tapping Retry after a load, or any later reload, shows each image twice or more. Each load should show exactly the current content, with no duplicates.

Today the activity keeps imageItems and videoItems as fields. When a load succeeds with a non-empty list, it loops over the items and sorts each into one of the two lists by type, ignoring case. Nothing ever empties these lists. The comments even say so: a successful load appends, and the tvRetry handler repeats the online check from initViews and appends again. The duplication comes from accumulated state, not from the response. I could build fresh lists on each load. But the fields are probably handed to an adapter by reference, so swapping them out could leave the adapter holding stale lists. Clearing both lists just before the loop, inside the branch that has data, keeps the same instances.

An edge case to watch: when the response is empty, that branch only shows the "No Content Data Available" toast. So an empty result keeps the old items rather than wiping them, and I leave that behaviour alone. The field comment and the Retry comment need updating so they say the lists are refilled on each load. A test should load content, tap Retry, and check that the image list shows each item only once.